The local notification entry points (cancel all, cancel one, foreground toggle and its getter, schedule, set worker class) no longer build. The shared logging and notification-utility singletons they rely on no longer offer the lowercase `instance` accessor that this code still uses. The same shift is already being applied in the remote-push and FCM paths. I want these local notification functions to build against the singletons as they now stand. Callers should see no difference in behaviour, return values, API-call logging or notification ID allocation.

Each public function on the `LocalPushNotification` object starts by reporting the call through `PushNotificationLog.instance.printAPICalledLog(...)`, with its return-type label and arguments. It then writes a `Logger2.logDebug` line and does its work through WorkManager or `PushNotificationDataManager`, except `setLocalNotificationWorker`, which just stores the worker class. `setLocalNotification` does one more thing: after checking its inputs, which includes returning -4 when the payload content is empty, it gets a fresh ID from `NotificationUtils.instance.getNotificationId(context)` and passes it to `enqueueNotification`.

The singletons have changed shape. In the neighbouring code, the logger is now reached as `PushNotificationLogger.INSTANCE.d(...)` and the log helper as `PushNotificationLog.INSTANCE.sendNewVersion(...)`. The Java worker and FCM service now read `NotificationUtils.INSTANCE`. From Java, `INSTANCE` is how a Kotlin `object` is reached, so `NotificationUtils` is probably a plain Kotlin object now. From Kotlin its members should then be called directly on the type, as in `NotificationUtils.getNotificationId(context)`, not through any instance field. `PushNotificationLog` is different. The other Kotlin code here still goes through `PushNotificationLog.INSTANCE`, which suggests it exposes a real static `INSTANCE` field, for example from a Java class, and is not a Kotlin object. The same spelling has to be used here to match. I still need to look at its declaration to confirm this. If it is in fact a Kotlin object, the `.INSTANCE` form would not resolve from Kotlin.

I could add a compatibility `instance` property to both singletons. That would keep this file as it is, but it would leave two names for the same thing while the rest of the module moves to one. Updating the call sites costs less and matches what the other files are doing.

Nothing about behaviour should change. The same arguments go to `printAPICalledLog`: "void", "Boolean" and "Int" labels, the `"seconds" to seconds` and `"groupID" to groupID` pairs, and the payload. The validation order and return codes in `setLocalNotification` stay the same. The ID still comes from the same `getNotificationId(context)` call and is still passed to `enqueueNotification` and returned. `cancelAllLocalNotifications` still cancels by the "NSP-Local-Notification" tag. I also need to search the rest of the project for any remaining `.instance` uses on these two singletons, since they would break the same way.

A test should first confirm that the module builds. Then it should check that `setLocalNotification` returns the ID produced by `getNotificationId` for valid input and still returns -4 for empty content. The foreground-enabled flag should round-trip through `setEnabledForegroundLocalNotification` and `enabledForegroundLocalNotification`. If the logging can be observed, each entry point should still produce exactly one API-called log.